Tapping an Artist push leaves the app's "opened from a push" state set, because the artist screen never reads or clears it. A screen opened later can then act as if it came from a push. The state should stay set only for pushes whose screen reads it.

Today PushReceiver calls PushState.markOpened() before it dispatches on the push type. Only the default branches call PushState.clearOpened(). Every handled type keeps the flag, on both the tablet and phone paths. The screens that read the flag, probably the score and album screens, depend on it being set when they start. The artist screen never looks at it, so after an Artist push the flag stays set until some other screen picks it up wrongly.

I could move markOpened() into each branch that needs it. That spreads the call across many cases and makes it easy to miss one. I prefer to keep the single mark and clear it in the Artist cases right after startActivity, as the default branches already clear it. This works because the artist screen doesn't read the flag. Both switches need the clear, since each one probably has its own Artist case, and the comment should name Artist as a branch that clears. A test should pin down that Score and Album pushes still open their screens correctly on a cold start. It should also check that the flag is cleared after an Artist push.